When a request is sent with params instead of a string body, the form body carries keys and values exactly as given. A value containing '+', '&', '=' or spaces reaches the gateway altered or split. For example, "polo+hunt" arrives as "polo hunt". Form values should reach the server exactly as the caller wrote them.

Right now getBody in JsonRequest returns the string body if one is set. Otherwise it walks the params map and joins each entry as "&" + key + "=" + value with no escaping, then sends the result as UTF-8 bytes. The server decodes this as form data, so a literal '+' turns into a space. An '&' or '=' inside a value also breaks the pairing. That is why a merchant identifier like "polo+hunt" does not match on the gateway side. The fix is to run both key and value through URLEncoder.encode with UTF-8 inside the existing loop. The leading "&" and the body-over-params priority stay as they are, and I update the comment to match.

URLEncoder.encode declares UnsupportedEncodingException, and getBody already catches that, so no new handling is needed. A null value would probably throw inside encode, where today it just prints "null". Callers likely never pass nulls, but that is worth a look. Plain values such as amount=10.0 encode unchanged, so existing requests keep working. A test should fetch merchant payment options with "polo+hunt" and confirm the expected bank list comes back.